The antivirus settings panel reads and writes the riskware check option (option 8) through calls that no longer match the numeric settings API used elsewhere. The panel should go back to showing and saving the riskware/adware toggle correctly, using the general value accessors.

Right now the panel reads option 8 with ej.getFlag(8) and casts the result to Boolean to set up the riskware checkbox. When the adware toggle changes, it writes the new state with options.setFlag(8, ...) on the NumericSettings object it gets from OptionRegistry.getBaseOptions(), then calls saveAll(). The settings class is probably moving to one getValue/setValue pair instead of flag-specific methods, so both call sites need to use getValue(8) and setValue(8, Boolean.valueOf(adState)). I'm not adding a boolean helper in this file, because the existing cast and Boolean boxing already fit a general object-valued accessor.

The cast stays as it is. That means if option 8 ever holds something other than a Boolean, the read will throw, so I should check what type the other files store under index 8. Any other callers of getFlag or setFlag elsewhere probably need the same update. A test should pin down a round trip: after setValue(8, true) and saveAll(), the panel's riskware checkbox comes up checked, and the same holds for false.